The video comment-reply screen no longer builds cleanly with the rest of the project. It refers to its utility, HTTP-response, refresh-layout and list-click types through short, unclear names. Its sibling screens, such as the first-level comment screen and the university search screen, now use the libraries' ordinary class names and the shared CommonUtils from the common_work module. Bring this screen in line with them. Send-button state, empty-comment checks, reply sending, deletion with its error toast, and pull-to-refresh and load-more paging should all behave as they do now.

Today the activity uses l0.m to check text. It checks whether the input is empty, and that check sets the send button's enabled state, its colour and the comment icon, and decides whether sendComment posts anything. The delete and reply callbacks take a b_2 response type. The refresh listener passed to mLayout.O is an anonymous h whose i and q methods receive an f_2. The long-press menu uses an ItemClickCallback. CommonUtils comes from the old university.util package. These names are unclear. The other screens that change alongside this one already use ObjectUtils, Response, RefreshLayout, OnRefreshLoadMoreListener, OnItemPositionClickListener and the common_work CommonUtils, so this file is now the outlier.

I am swapping each reference for its named counterpart and not touching behaviour. ObjectUtils.isEmpty takes the place of l0.m in all four call sites: the two text watchers and sendComment. Response replaces b_2 in deleteComment's success and error callbacks and in commentTwoSuccess and commentTwoError. Those last two are overrides from CommentTwoView, so the view interface and TwoCommentPresenter probably need the same signature change, and I still need to check them. OnRefreshLoadMoreListener and RefreshLayout replace h and f_2. OnItemPositionClickListener replaces ItemClickCallback in the showListChooseDialog call, and DialogUtils has to accept that type. CommonUtils.hideKeyboard should resolve the same way from its new package, though I still need to confirm the method is there.

The delete error toast deserves care. It currently calls d().getMessage() on the response. In this error path the message should come from the failure, so I use getException().getMessage(). The first-level comment screen's matching handler instead reads body().getMessage(). I am not copying that here, because in an error callback the body may well be absent, while the exception is what the error path carries. Even so, if getException() can ever return null, the toast would throw. That is worth a look in SimpleCallback.

In the refresh listener I am keeping the i and q bodies as they are: i resets pageIndex to 1 and reloads, q increments pageIndex and loads the next page. mLayout.O also stays. I still need to check that OnRefreshLoadMoreListener actually declares methods with those names. Otherwise the anonymous class will not compile or will not be called, and the other screens using the same listener would have the same problem.

ObjectUtils.isEmpty applied to a CharSequence should treat null and zero length as empty, which probably matches what the old check did. Whether whitespace-only input counts as empty needs the same look, because that decides whether a blank reply can be sent. The two watchers still both set the comment icon, and sendComment still falls back to the reply target's own id when first_id is null. I am leaving both alone.

A test should pin down several things. The send button is disabled and grey when the input is empty and enabled once text is typed. sendComment posts nothing for empty input and posts the text otherwise. A successful reply hides the keyboard, clears the input and reloads. A failed delete shows the exception's message. Pull-to-refresh resets to page 1, and load-more advances the page by one.